The download scheduler (and related player classes) call helpers through unclear short names like c.b.b.b.d2.q.c and c.b.b.b.d2.d_2.g, which is hard to read and fragile. These calls should go through the library's real, named logging and assertion utilities so the code is clear and keeps working against the proper ExoPlayer API.

Right now, when scheduling downloads fails, the scheduler logs "Scheduling downloads failed." under the "Bitmovin" tag via c.b.b.b.d2.q.c. attachService and detachService guard their state through c.b.b.b.d2.d_2.g: attach requires that no service is attached yet, and detach requires the same instance that was attached. The names don't say what they do, and the matching code elsewhere (SchemeRoutingDataSource) uses the same state-check call, so I want everything pointing at com.google.android.exoplayer2.util.Log.e and Assertions.checkState. The intended meaning is clear from the call sites: an error log and a state check.

I'll use fully qualified names inline rather than adding imports, since that keeps the edit small. The behavior should stay the same: same tag, same message, same conditions. Tests should pin down that a second attach fails the state check, that detaching a different instance fails, and that a matching detach with stopService cancels the scheduler when one is set.